Opening the course chat from another screen that is already running currently goes through start, which closes any existing chat instance first. Screens that want an already-running chat brought to the front need a way to open it that keeps the caller's extras and flags.

Right now start(Context, Intent) closes any existing CourseChatActivity instance before opening a new one. The comment there gives the reason: course info and chat flags are static fields that all instances share. That is right when the caller wants a fresh chat. It is wrong when a running screen only wants to return to a chat that is already open, because then the chat is torn down and rebuilt. I will add a separate static entry point rather than change start, since start's close-first behaviour is deliberate and other callers probably depend on it.

The new method builds an intent aimed at CourseChatActivity. It copies every extra from the caller's intent and adds the caller's flags, so something like a reorder-to-front or clear-top flag decides whether the chat is brought forward. If the context is not an Activity, I also add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs it. A test should check three things: extras and flags pass through unchanged, FLAG_ACTIVITY_NEW_TASK is added only for a non-activity context, and an existing instance is not finished.